The content lambda class in app.ui.lambdas refers to Compose types through short, unclear names: W1_2, w_2, androidx.compose.ui.A_2 and androidx.compose.ui.graphics.vector.h_2. Other lambda and restart-block classes already use, or are moving to, Compose's own names such as Composer and RecomposeScopeImplKt. The class should refer to Compose's real types: Composer, RecomposeScopeImplKt, Modifier and ImageVector. Its behaviour must stay exactly the same. This matters because the mismatched names make the class hard to read, and it probably won't line up with the shared helpers it calls once those use the real types.

ContentComposable is a Function2 with two constructors. The first stores a target, a Float value, a Function1, an enabled flag and the changed bits, and sets kind to 0. The second stores a label, an icon, an enabled flag, a Function0 and the changed bits, and sets kind to 1. In invoke, kind 0 casts p0 to the composer type, type-checks p1 as an Integer and computes updateChangedFlags(changed | 1). It then calls SharedKt.slider. Any other kind does the same checks and calls SidebarContentKt.SidebarModeButton. Every Compose type in this path is named through an opaque alias: w_2 for the composer, W1_2 for the object that holds updateChangedFlags, A_2 for the modifier and h_2 for the image vector.

The need is consistency. Sibling classes such as VectorLambda already import Composer and RecomposeScopeImplKt, and are switching their own A_2, h_2 and a_2 to Modifier, ImageVector and ComposableLambda. If this class keeps the aliases, its casts and constructor signatures won't agree with slider and SidebarModeButton once those take the real types. It would probably not compile. The fix is to swap each alias for the Compose type it stands for, in the imports, both constructor signatures and the casts in invoke. I am not adding adapters or wrapper types. The aliases are the same types under different names, so an indirection layer would only hide the mismatch.

The subtle parts are the ones that must not move. The p1 check stays a cast to Integer followed by getClass or intValue, and its value stays unused. The flags still get bit 0 set before updateChangedFlags. Each branch keeps passing the same captured fields in the same order. The default branch still assumes the second constructor's field types, which holds because only that constructor sets a kind other than 0. The return value remains Unit.INSTANCE. Other classes in this group also need their Unit.a changed to Unit.INSTANCE, and every remaining user of W1_2, w_2, A_2 or h_2 in the project still needs a look.

A test should build each variant and invoke it with a composer and an Integer. It should check that kind 0 reaches slider and kind 1 reaches SidebarModeButton with the original arguments. It should check that the flags passed on equal updateChangedFlags(changed | 1). It should also check that a non-Integer second argument still raises ClassCastException.